In SearchListActivity, the click handler that opens MarketDetail for non-cooperating shops copies four fields of `markets` into `final` local Strings, then passes each one to `putExtra` and never uses it again. This adds clutter without purpose. The handler should pass the values directly while keeping the same extras and behaviour. This belongs to a wider cleanup of needless temporaries.

When `markets.is_cooperation` equals "0", the handler builds an Intent for MarketDetail. After that, it reads `is_authentic`, `shops_id`, `shops_name` and `is_delivery` from `markets` into `final` locals named `str_*`. Each local goes into `putExtra` under the matching key and has no other use. The `final` modifier also does nothing here, because no inner class captures the locals. I can pass `markets.is_authentic` and the other three fields straight into `putExtra` and move the Chinese comments onto those lines, so the meaning of each field stays documented.

The keys stay the same, and so do the `dis` extra, the `startActivity` call and the else branch. The values are read from `markets` at the same point as before, so MarketDetail receives exactly what it did. Any null field still goes through as null. Nothing else in the file needs to change. A test can click a non-cooperating result and assert that the Intent targets MarketDetail and carries all five extras with the item's values.